On the community detail screen, pull-to-refresh sometimes stays disabled after swiping the pager. If the user starts dragging a page and releases without it settling, the pager returns to idle and refresh never comes back. Refresh should work again whenever the pager stops being dragged.

In onPageScrollStateChanged, the parameter named position is really the scroll state. State 1, dragging, disables the SwipeRefreshLayout found through findCachedView(ViewIds.refresh_layout). Only state 2, settling, enables it again, and any other state leaves it unchanged. A drag can go straight from 1 to 0 (idle) without ever settling, for example a small drag that is let go in place. When that happens the layout stays disabled, and the user cannot pull to refresh until some later swipe happens to settle.

The simplest fix is to treat every state other than dragging as "enable". I would rather do that than add a separate branch for state 0. Re-enabling during settling or idle does no harm, and it also covers any other state value that might arrive. The comment needs updating to say this. A test should drag the pager, go from 1 directly to 0, and check that the refresh layout is enabled afterwards. It should also check that 1 still disables it and that 1 followed by 2 re-enables it.